An adapter built with an item click listener never reports taps: touching a row in the list does nothing, because the listener is stored but never attached to the row views. Tapping a row should deliver that row's item to the supplied listener.

Right now onCreateViewHolder in BaseRecyclerAdapter only returns whatever initViewHolder builds. The itemClickListener the adapter holds is never wired to anything, so rows made by subclasses are inert unless each subclass attaches its own listener. Since every subclass goes through onCreateViewHolder, the base class is the one place to fix it for all of them. I'll take the holder from initViewHolder and, only when itemClickListener is non-null, hand holder.itemView, the holder, the listener and itemList to ListUtils.bindItemClick, then return the holder. I bind at creation, not in onBindViewHolder, so recycled views don't get a new listener on every bind.

The catch with binding at creation is that the holder gets reused for other rows. The item has to be looked up at tap time from the holder's current adapter position against the live itemList, not captured when the holder is made. It also has to ignore NO_POSITION. I still need to check that bindItemClick does exactly that. Adapters without a listener should behave as before. A test should pin down that tapping the row at position N, including after a scroll recycles it, delivers itemList.get(N), and that a null listener means no click handler is set.